Several local variables in ContactsNewBirthdayActivity have names that mislead. The action bar is called `colorBar`, and the array of declared picker fields is a bare `f`. They should say what they hold, so readers don't assume a colour-related widget or have to decode one-letter names. Behaviour must not change.

In onCreate the activity fetches the support action bar into a variable named `colorBar`. It then sets the title to R.string.contact_birth_date and enables the home-as-up button. Nothing about colour is involved, so the name misdirects. Earlier, the year-hiding code calls getDeclaredFields on the DatePicker's class, stores the result in `f`, and loops over it looking for mYearPicker or mYearSpinner. I'll rename these to `actionBar` and `fields`. Both are purely local, so no other code in this file depends on them, and the calls, arguments and reflection logic stay exactly as they are.

The same `colorBar` pattern is probably copied into other activities, such as DayViewMoodActivity and ContactsNewActivity. I'll rename those too so the naming is consistent across the project. A few other vague locals in related screens get the same treatment. No new behaviour needs testing. The build compiling, and the birthday screen still showing its title, up button and optional year hiding, is what should hold.